The code refers to the observable holder type by the unclear name `L_2` instead of `MutableLiveData`. This makes bindings and view models hard to read and keeps them out of step with the rest of the project. Every use should name the type plainly so readers recognize it.

Today ShimmerQuotationDetailBindingImpl holds `viewModel.isSaving` in a local typed as `L_2`. Its change callback also casts the incoming `object` to `L_2` before it marks dirty bit 1 for field id 0. The type itself is fine. The problem is only the unclear name, which hides that these are mutable live data holders. The same name runs through view models such as DateRangeViewModel and AdjustmentSavedViewModel, the purchase order listeners, DataSourceBundle, and the Kotlin helper `failIfNonNullOwner`.

I want a plain rename to `MutableLiveData` everywhere, with the behaviour left untouched. In this file that means the import, the two local declarations and the cast. I leave the dirty-flag masks, the `localFieldId` check and the synchronized block alone. The rename has to land across all files at once, because a field type changing in a view model breaks any binding that still says `L_2`. Other files, such as the `I_2` and `K_2` imports, still need a look. A compile of the whole project, plus a binding test that checks the shimmer visibility still follows `isSaving`, should confirm nothing changed.